The audio player editor no longer lines up with the shared code it depends on. It calls an attachment-path helper by an outdated name. It also picks its purchase path from a different app-wide switch than the other purchasable editors, such as the ad-unit purchase screen. It should build against the current names and follow the same switch as those editors, so purchases behave the same way on every screen.

After a recording is saved, the fragment renames the file to its target and calls applyAttachmentPath(newAudioPath, false). It then sets imageChanged and clears the preview. The base class probably now offers this as setDisplayPath with the same two arguments, so I only swap the name. I still need to confirm the boolean means the same thing there.

The purchase logic has two places. One consumes a completed purchase and sets flag 32. The other, usesCloud, decides whether a purchase-required item may use the cloud. Both run the billing-data-source branch when AppContextProvider.billingDisabled is false. The ad-unit purchase screen picks between the billing-data-source path and the legacy path with AppContextProvider.useBillingSource. That is the same choice, so the audio fragment should key on that switch too. billingDisabled stays in use elsewhere, for example when ItemEditFragment registers with the host. I keep the inner branches as they are and change only which switch selects them.

One edge case remains. With billing enabled but useBillingSource false, the fragment now takes the alternative branch. I should re-read that branch to make sure it is the intended legacy path.

A test should pin down two things. After a recording, the new path is shown and imageChanged is true. And the flag-32 update and usesCloud result each follow useBillingSource.